The request parameters still take the "devidfa" device identifier from the game SDK's own device helper, which no longer provides that lookup. The identifier should come from the shared common module so every module reports the same device id and the project still builds.

BuildUrlParams fills the request map with tl_ctype, ver, type, devidfa, devidfv, phone_ip, phone_model and other values. For devidfa it calls DeviceUtil.GetImei(context). The reworked DeviceUtil in the util package now covers IP address, model, Wi-Fi name, network type, app version, package name, system version and Android ID, but it has no GetImei. That call would no longer compile. Keeping an IMEI copy in DeviceUtil would leave two lookups that could drift apart. Instead I'll import com.syvenia.comm.CommUtil and call CommUtil.GetImei(context), so the comm module owns the device id.

Every other DeviceUtil call in this method stays as it is. The build probably needs this SDK module to depend on the comm module, so that still needs checking. Any other callers of DeviceUtil.GetImei elsewhere in the project also need a look. I still need to check how CommUtil.GetImei behaves when the permission is missing or no id is available: whether it returns an empty string like the DeviceUtil helpers do, or returns null or throws. A test should confirm that devidfa equals CommUtil.GetImei's result and that the neighbouring parameters are unchanged.